The pause-and-resume subscription callback declares its success handler with the raw Retrofit response typed as `retrofit2.b0`, an unclear name. Its override should use the same `retrofit2.Response` raw-response type as the shared callback base and the other callbacks. That keeps it compiling and readable.

Right now `SubscriptionPauseNResumeCallback.onSuccess` takes the parser plus a `retrofit2.b0`, imported at the top of the file. Its behaviour is simple. If the parser or its body is null, it reports a failure with -2. Otherwise it hands the body to the success listener with `extraParams` untouched. The raw response argument plays no part in that logic. The problem is only the signature. Other callbacks across the library are being moved to a plain, raw `Response` for this same parameter, including ones that used `Response<T>` or `Response<?>`. `BaseCallBack` probably declares it that way, which I still need to confirm. An override whose parameter type differs from the base will fail under `@Override`.

So I swap the import and the parameter type and leave the body alone. I do not parameterise the type here, because the sibling callbacks settle on the raw form. Other `b0` users, such as the NCD, cash-bill and smallcase callbacks, get the same treatment. A test should pin that a null parser or null body still yields failure -2, and that a populated body still reaches success with `extraParams` unchanged.